The real-time monitor list screen drives pull-to-refresh and load-more through a helper whose types and methods have opaque names. The helper is `i`, its listeners are `f_2` and `i.d_2`, and its calls are `a`, `c` and `e`. Nobody can tell from reading the code whether a call enables load-more, finishes a page or marks the end of data. The single name `a` is also overloaded for several unrelated things. I want this screen, and the other list fragments that use the same helper, to use the helper's descriptive API. Paging and refresh behaviour must stay exactly the same.

Today `RealTimeMonitorFragment2` builds an `i` around the swipe layout and turns load-more off with `c(false)`. It then registers two callbacks through two overloads of `a`. One takes an `i.d_2` and calls `onRefresh()`. The other takes an `f_2` and calls `restoreFromSavedState()`. In the response handler it calls `a(true)` when `pageIndex != 0`. It toggles `c(...)` depending on whether the result has fewer than 50 items. On a short or empty later page it calls `e()` to show the end of the list. On a failed first load it calls `c(false)` so the footer disappears. The code works, but each line depends on remembering what a one-letter method means.

The real hazard is the overloading. `a` registers a refresh listener, registers a load-more listener, and, when given a boolean, completes a load-more. In a sibling fragment it is also called with no arguments to start an automatic refresh. A reviewer who sees `loadMoreHelper.a(true)` next to `loadMoreHelper.a(new f_2(){...})` has no clue that these do unrelated things. That is why I want to move to the descriptive names rather than comment each call site. Comments would drift, and the opaque names would still be what the compiler checks.

The mapping I am applying is this. `i` becomes `SwipeRefreshHelper`, `f_2` becomes `OnLoadMoreListener`, and `i.d_2` becomes `SwipeRefreshHelper.OnSwipeRefreshListener`. `c(boolean)` becomes `setLoadMoreEnable`. The listener overloads of `a` become `setOnSwipeRefreshListener` and `setOnLoadMoreListener`. `a(true)` becomes `loadMoreComplete(true)`, and `e()` becomes `setNoMoreData()`. Inside the anonymous listeners, the overridden `a()` becomes `onfresh()` for the refresh callback and `loadMore()` for the load-more one. The refresh callback's name must be spelled exactly as the interface declares it, `onfresh`, or `@Override` will fail to compile. I am keeping every argument, every branch and the call order unchanged. That includes the 50-item threshold, the `pageIndex != 0` guard before completing load-more, and the sequence of `setLoadMoreEnable(false)` followed by `setNoMoreData()` on a short page. In the failure branch the order is reversed, so the "no more data" call comes before disabling load-more. I am preserving that ordering as it is and not trying to normalise it. The refresh entry point still resets both page indices, clears loading-more on the adapter, re-enables load-more and reloads.

This cannot be done in one file alone. The same helper is used in `RealTimeMonitorFragment`, which also calls `a()` for auto-refresh, now `autoRefresh()`. It is also used in `AlarmListFragment` and `MalfunctionListFragment`, which call `d()` on finish, now `refreshComplete()`. Every fragment importing the old names has to switch at the same time, and I still need to sweep the rest of the project for remaining references. There are probably explanatory comments that still mention `c(true)` and `c(false)`, like the one in the alarm list. Those are worth updating so they match the new names.

The main edge case is overload resolution. After the rename, each former `a` call has to land on the specific method that matches its argument type. A careless search-and-replace could turn the boolean `a(true)` into a listener setter, or the no-argument `a()` into something other than `autoRefresh`. I am checking each call site by the type of its argument rather than by the method name.

For verification, the build compiling is the first gate, since a wrong override name or type fails loudly. Beyond that, a test should confirm paging on this screen. A first page of 50 items leaves load-more enabled, and a first page under 50 disables it. A later short page both disables load-more and marks no more data. An empty first response clears the adapter, hides the footer and shows the empty view. Pull-to-refresh resets `pageIndex` to zero and reloads.